When loading the tag list for the toolbar fails, the Completable that populates the list never finishes. Whoever is waiting on it hangs or misses the failure entirely. An error in loading tags should be reported through the returned Completable so callers can react.

Inside the Completable's create block, I clear the list, add the "All" item, and subscribe to repository.findAll(). Each emitted tag gets added on the main thread through doOnNext, and doOnComplete calls emitter.onComplete(). The subscription is a bare subscribe() with no error consumer. So if findAll errors, the emitter is never completed or failed, and the error is probably routed to RxJava's global handler, which can crash the app. The Completable just stays pending.

I could add a doOnError that forwards to the emitter. Passing emitter::onError as the error consumer of subscribe is simpler, and it also stops the error from counting as undelivered. The onNext consumer can stay empty because doOnNext already does the work. I'm updating the comment to say the Completable ends on completion or failure. A test should make findAll emit a tag and then an error. It should check that the Completable errors with that exception and that the "All" item and the emitted tag are still in the list.